Every click handler that asks for login before running an action casts the view model's login flag to Boolean by hand. The casts are noisy and hide whether the flag is typed. The handlers should pass the login value directly, with logged-in, logged-out and not-yet-loaded behaviour unchanged.

Today each handler reads getUserIsLogin().getValue() from its fragment's view model and casts the result to Boolean before handing it to DialogHelper.showLoginDialogIfNeeded, together with a null and the action to run once login is confirmed. The cast only makes sense if the LiveData's value is untyped. If getUserIsLogin() exposes a Boolean-typed LiveData, which it probably does or should, the cast is redundant and hides the real type at every call site. I prefer dropping the casts at the call sites over adding a wrapper accessor on each view model, because a wrapper would touch several view models just to hide a cast.

The cast never removed null, so a not-yet-posted value still reaches the dialog helper as null. That means showLoginDialogIfNeeded must keep accepting a nullable Boolean. The same pattern appears in handlers for MyProfileReviewListFragment, PublicProfileReviewFragment, MyProfileCommentsListFragment and UserReviewListFragment, and the last one goes through getReviewViewModel(). I still need to check that each of those view models declares getUserIsLogin with a Boolean type, or the handlers won't compile. A test should pin three cases: a logged-out click shows the dialog, a logged-in click runs the action, and a null value behaves exactly as it did before.